The string-building helpers our code leans on (concat, newBuilder, and a couple of arithmetic helpers) are being consolidated out of StringUtils into another shared class in app.core. This layout-binding mapper, like many other files, still imports and calls StringUtils, so it will break or drift once that class goes away. Every caller, including this mapper, needs to use the consolidated class. The mapper must behave exactly as before: same bindings for known tags, same IllegalArgumentException and message text for bad tags.

This mapper is a DataBinderMapper that switches on a layout id, checks that the view's tag matches the expected "layout/..._0" string, and builds the matching binding impl. For the three-step chooser, city selection item, photo view and province selector layouts, a mismatched tag throws an IllegalArgumentException whose message comes from StringUtils.concat joining a fixed prefix with the received tag. The import of StringUtils from app.core exists only for those four calls.

The need comes from the wider consolidation: concat, newBuilder, scaleOffset and multiplyAdd are being moved into app.core.Analytics, and callers across the project (the notification module's own mapper, tracking preferences and dispatcher, the EGL config wrapper, pinch gesture handler, MD5 utility, receipt printer commands and others) are being pointed at it. StringUtils is probably on its way out, so leaving this file on it would leave a dangling import. I could inline plain string concatenation here instead, since the messages are trivial, but the rest of the codebase calls the shared helper for exactly this pattern, and keeping one convention matters more than saving a call. So I swap the import to Analytics and change each concat call in place, with no change to the message text or argument order.

There are no new edge cases: a null tag still fails the equals check and reaches the throw, passing null into concat as before, assuming Analytics.concat matches the old behaviour, which still needs a look. I should also check that no other StringUtils call remains in this file. A test should feed each of these layout ids a wrong tag and pin down that the exception type and its full message, prefix plus received tag, are unchanged, and that a correct tag still yields the right binding class.